The atom setup fragment depends on single-letter helpers that are hard to read: its logging call (`o.a.a.a`) and the `requestPermissions` import from an `rx` extensions package. The wanted outcome is readable, named logging and permission calls, matching the camera-records player's move to real library names.

Right now `AddAtomFrag` logs its Android Pie check through `o.a.a.a(...)`. That call prints whether permissions are granted and whether any location provider is enabled. The name gives no hint that this is a debug log, and it is unclear what the `o.a.a` package is. The same fragment imports `requestPermissions` from `com.prilenia.ui8.mvvm.extensions.rx`. I want it to come from `com.prilenia.ui8.extensions.PermissionsKt` instead. I'll make the log call `Timber.d` and import `timber.log.Timber`. I'm keeping the message text and the `isPermissionsGranted` and `isLocationEnabled` values exactly as they are. `CameraRecordsPlayFragment` makes the same swap, so `o.a.a.f` becomes `Timber.e`, which keeps the project consistent.

The risky part is the import. `PermissionsKt.requestPermissions` has to resolve to a function with the same signature as the old one, or the call sites will break. That still needs a look. `subscribeWithCallback` stays where it is. I also need to make sure Timber is on the classpath and planted. A build check and a manual run of the wifi permission flow should be enough to confirm the behaviour is unchanged.